The account view model supports only password and code logins, not the one-tap carrier login (一键登录) through JVerification. A JVerification login token should be exchanged for the user and persisted like a normal login, so the rest of the app treats the user as logged in.

The view model already has login methods that call apiService, use RxSchedulers.io_main and an RxSubscriber, store USERID, TOKEN and nickname in PreferencesUtils, and post the LoginResult to getLoginLiveData(). One-tap login needs the same end state. Other code probably decides whether the user is logged in from the "TOKEN" preference, as UserInfoManager.isLogin does, and OkGo token posts read the same key for their header. So I will add appOneClickLogin(loginToken). It calls a matching apiService.appOneClickLogin endpoint, which still has to be declared on the service interface. It writes the same three preference keys and signals observers through the same live data. That way the existing login observer handles navigation, and I don't need a separate path.

There are a few edge cases. The server may return a result with an empty id. In that case I toast "登录失败" and neither store anything nor notify observers. On failure, RxSubscriber maps network errors to messages, and I show them with MToastUtils. onComplete calls complete(). A test should check that an empty id leaves the prefs untouched and that a successful result stores the token and reaches the live data.